The supported-device list always downloads from one fixed hosted address, so it can't be pointed at a local copy for testing or another source. It should be overridable through the system property "supported_devices_url". Separately, a returned "switch_to_ap_mode" action currently does nothing and should show the AP-mode help.

Today the download thread builds its URL from a fixed download prefix plus FILE_ID and opens it with a 60-second connect timeout. Any failure, including a non-string value that makes nextString throw, is only logged, and no message is sent. Because the address is baked in, a test cannot serve its own device list. I want a small override that leaves the default untouched: System.getProperty("supported_devices_url", defaultUrl). With the property unset, behaviour is exactly as before. I prefer this to an intent extra or a build-time field because a JVM-level Robolectric test can set it without rebuilding or changing how the activity is launched. I'm also noting the address in a comment beside the call.

In the result handling, the "switch_to_ap_mode" branch is empty. I'll call setViewForApModeHelp there, which I expect already exists in this class; I'll confirm that before relying on it. The test should serve a local folder of stubs and set the property, then clear it in tearDown. It should click the help button and follow the started intent into the list activity. It should check the item count, a device name, the picture width, and that clicking an item loads the expected help page in the WebView.